The coroutine context classes and a few others do their null checks and equality tests through a local `runtime.Checks` helper. Elsewhere, such as the scope union code, `runtime.Intrinsics` is used for the same job. There should be one standard helper for these runtime checks across the codebase, the Kotlin JVM intrinsics, so behaviour and failure messages are consistent and the duplicate helpers can eventually go.

Today CombinedContext checks its constructor arguments (`left`, `element`) with `Checks.checkNotNull`. It uses the same call for the `key` parameter of `get` and `minusKey`. `contains` compares `get(element.getKey())` with the element through `Checks.areEqual`. EmptyContext, AbstractElement, AbstractKey, CombineOp, ToStringAccumulator, the static Element helpers in CoroutineContext, and StorageItems all follow the same pattern. The scope union lambdas import `runtime.Intrinsics` instead. So two in-project helpers exist for the same purpose, and I want everything routed through `kotlin.jvm.internal.Intrinsics`.

The change is mechanical. I swap the import and replace `checkNotNull` with `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. `areEqual` becomes `Intrinsics.areEqual`. I keep the walk and the early returns in `get` and `minusKey` as they are. The one behavioural difference is the exception type and message on a null argument. I should confirm that `checkNotNullExpressionValue` is the variant I want, as opposed to the parameter-check one, and that no caller depends on the old message. `areEqual` has to keep null-tolerant equality, because `contains` can pass a null result from `get`.

The `kotlin.jvm.internal` dependency must be available on the classpath. Files not in view that still import `runtime.Checks` or `runtime.Intrinsics` need the same treatment before those classes can be deleted. Tests should cover three things: null `key` and null constructor arguments still throw; `contains` returns false when the key is absent; and `minusKey` returns `left` when the element's key matches.